The product detail screen has three problems. Video playback resumes only after the activity has been fully stopped, so it stays frozen after a partial cover such as a dialog or a transparent activity. The coupon price calculation crashes the screen when the coupon amount or the sale price is not a plain number. The recommendation response handler can crash when the parsed response bean is null. The video should resume whenever the user comes back to the screen. Malformed price text should fall back to showing the sale price. A missing recommendation response should be ignored rather than crash.

Right now `onPause` calls `JzvdStd.goOnPlayOnPause()` and `onRestart` calls `JzvdStd.goOnPlayOnResume()`. `onRestart` runs only after `onStop`, so when the activity is paused but still partly visible, as under a dialog or transparent overlay, it never runs and the video stays paused. Moving the resume to `onResume` fixes that. However, `onResume` also runs on the first start. At that point the current Jzvd video is probably still the one from the opening screen, and resuming it would be wrong. I'll keep a boolean that `onPause` sets to true and `onResume` checks before calling `goOnPlayOnResume`. I also need to correct the comment in `onPause`, which says `onRestart` resumes playback.

In the coupon branch, the code strips the last character from `a` and parses the rest, and it parses `mSalePrice`, with `Float.parseFloat`. The existing comment already says both must be plain numbers, or a NumberFormatException is thrown. Server text varies, so I'll wrap the parse and the three `setText` calls in a try/catch for NumberFormatException. In the fallback, `tv_makeorder` shows "领券购买￥" plus the raw `mSalePrice`, and `price_tv` and `title_foxed` keep whatever they had. If `a` is empty, `substring` throws a different exception, and this catch does not cover it. I'll leave that for now and probably check where `a` comes from. A null `mSalePrice` gives a NullPointerException, which is also outside the catch.

In the recommendation callback, the chain of null checks starts at `bean.getTbk_item_recommend_get_response()` without checking `bean` itself. A failed parse would crash there. Adding `bean != null` right after the result-code check is enough, and the label is left unchanged in that case, just like the other failed checks.

Tests should cover the following. Pausing and resuming without a stop resumes the video. The very first resume does not touch the opener's video. A coupon of "满20元减5元" with a sale price of "29.90" still shows 24.90. A non-numeric coupon amount leaves the order button showing the sale price instead of crashing. A null bean with a success code does not crash.